The search box on the promotion goods screen does nothing useful. Tapping search with a keyword just reloads the current page, and the typed text is never sent to the server. Searching in the promotion hall, or in the user's own goods list, should show only the goods that match the keyword, starting from the first page.

Right now the tvSearch click handler checks getKeyword() and shows a toast if it is empty. Otherwise it calls loadListData(), which reloads whatever kPage currently is. Both branches of the load, getUserGoods and getPromoteGoodsList, take only the page, the fixed "0"/"100" price range, and 0 for proportion and salesNum. The keyword is dropped, so the results never change. The fix is to add a keyword parameter to both PromotionApi methods, put it into the "data" JSON, and pass getKeyword() from both branches of the load.

Calling loadListData() directly is also wrong for a new search, because it keeps the current page. I'll call refresh() so a search starts from the first page. I still need to check that refresh() in RefreshActivity resets kPage and clears the old rows. Any other callers of the two API methods must also be updated for the new signature. A test should open the hall, type a keyword such as "桂花", tap search, and assert that only matching rows remain.